The radio player isn't cleaned up properly. If the stream is paused or still connecting, stopping the radio or going home doesn't release the player. It can start later on its own and keep holding its wake lock. Also, after a focus loss pauses playback and focus comes back, the stream resumes but the app still thinks the radio is paused. Stop, home and resume should always leave the player and the recorded radio state consistent.

Right now `stopPlaying` and `goHome` both stop and release the player only when `player.isPlaying()` is true. In `stopPlaying` a paused or preparing player keeps its reference. In `goHome` the reference is just set to null without `release()`, and neither the App's radio mode nor `mediaStatus` is reset. An unreleased player that is still preparing will probably finish and start playing, with nothing left to stop it. Separately, `startPlayer` resumes from `RADIO_PAUSE` but never sets `radioMode` back, so the activity and App still report paused. The fix is to keep `isPlaying()` as the gate for `stop()` only, since a stop on a playing instance is still wanted. `release()` then runs for any non-null player, along with the state reset. I'd rather not try to track which states allow `stop()`, because `release()` is valid in every state anyway. `startPlayer` should set `RADIO_ON` and push it to the App via `setCurrentRadioMode`.

Tests should pin two paths. First, a transient focus loss pauses the stream, focus gain resumes it with radio mode back to on, and stopping after another pause leaves the player in END. Second, pressing stop while connecting, and pressing back while connecting, each leave their player in END, with media status back to idle after stop. Robolectric's ShadowMediaPlayer create listener can collect the created players for these checks.